When a user taps the bottom button on the detailed scratch card screen, the tap is tracked and the screen's tag is reset, but the button's click action never runs. Nothing happens beyond tracking. The button should carry out its configured action, passing the screen's source along, so that users actually reach the destination the card promises.

In MultiActionClickListener, the branch for the bottom container casts the target to DetailedScratchCardData.BottomContainerData and the payload to DetailedScratchCardActivity. When the button and its clickAction are both non-null, it sends a button-click event through AtomicLibInit's tracker. It also calls TagRegistry.resetTag with the activity's commonsKitTag, but only if the activity is neither finishing nor destroyed. After that the branch ends, and button.clickAction is never resolved, so the tap has no real effect. BottomContainerObserver has the same gap, so I'll fix both paths in the same way.

I'll route the action through ReferralScratchCardHelper.resolveClickAction, passing the activity, the clickAction, activity.initModel?.src and null for the last argument. I'm keeping the call inside the existing null check so that an empty action is still ignored. The code comment I'm rewriting will say the action is skipped when the activity is finishing or destroyed, but the call I'm adding sits outside that lifecycle check. I need to either move it inside the check or reword the comment, and I need to confirm whether the helper tolerates a dying activity. The initModel?.src value may be null, so I should check how the helper handles that. A test should verify that a tap with a clickAction leads to tracking, the tag reset and the action being resolved once with the src, and that a tap with a null action or a null button does none of these.